The booking home section of the app's hand-written component is still empty, so the home screen cannot get its view models from it. The booking, pickup, drivers-around-me, address and edit-favourite screens each need one, built with the current constructors: the booking view model now lives in booking.presentation and takes use cases in place of the old repositories. The home screen's view models should sit in the activity's store, so the bridge lookups find the same instances. Address and edit-favourite should keep their own. Repositories should be shared app-wide, not rebuilt for each screen.

In AppComponentImpl, both "booking home (issue 5)" markers have nothing under them. The one in the activity-scoped inner component sits next to the `factory` helper, which wraps a lambda in ViewModelFactory(InstanceProvider(...)). The one at app level has no members either. The older provider modules are moving to the same new shapes: provideBookingViewModel now takes a ContextTextResolver, a DriversAroundMeViewModel and use cases such as BookingInProgressUseCase and LoadPickupUseCase. providePickupViewModel takes SessionRepository, three result use cases, FavouritesRepository, DateFormatter and the BookingScreen. The component has to build the same graphs itself.

First, the lifetime split. Things that hold no activity go at app level as `by lazy` vals: SessionRepository, plus AddressRepository, FavouritesRepository and DriversRepository over legacyPassengerApi.service. CurrentLocationUseCase and UnratedBookingUseCase go there too. Each is then built once and shared. Anything that touches the activity goes in the inner component as a `get()` property. That includes `bookingScreen`, which is the activity cast to BookingScreen, and `flowStarter` and `accountTypeUseCase`. A getter re-reads the current activity on every access instead of caching it. Making these lazy vals is the obvious alternative, but a cached wrapper could keep a destroyed activity alive. A getter also means the cast only runs when a home-screen dependency is actually asked for, so other activities never hit it.

Second, the stores. Booking, pickup and drivers-around-me belong in the activity's viewModelStore. The bridge classes look them up there, so the instance the component hands out must be the one they find. For drivers-around-me I go through ViewModelProvider keyed on DriversAroundMeViewModelImpl. I use that same getter when building the booking view model, so both share one instance. Booking and pickup go through BookingViewModelFactory and AddressViewModelFactory over the same store, each invoked right away. Address and edit-favourite screens own their stores, so for those I only expose factories.

Argument order matters most. The booking view model takes four BookingScreen wrappers at fixed positions. BookingScreenRefOne goes right after the ContextTextResolver, and Two to Four sit at their own slots, as the module's doc comment says. Several parameters share types, such as the three navigateBack callbacks in EditFavouriteViewModel and the BookingScreen references. A swap among them would compile silently, so I follow the module providers' order exactly. AddressSelector<Eta> and DestinationSelector<Eta> are passed as empty anonymous objects. That probably relies on their default members, which still needs a check.

Some cases need care. The create-favourite callback in edit-favourite gets a possibly null type, which must fall back to DomainFavouriteType.CUSTOM. The pickup screen's version always uses CUSTOM. FlowLauncher gets a predicate that always returns false. CheckAvailabilityUseCase should take the shared currentLocationUseCase, not a fresh one. All the new imports have to resolve, including the booking.presentation package and the short packages such as ck, hk and qn. The Java modules that still reference the old app.booking.BookingViewModel need the same import change.

A test should pin down a few things. Reading bookingViewModel or pickupViewModel twice on one activity returns the same instance, and that instance is the one in viewModelStore. The drivers-around-me instance inside the booking view model is the one the component exposes. Each repository is built once per component. The address and edit-favourite factories create fresh instances in whatever store uses them. Calling edit-favourite's create callback with null reaches goToCreateFavourite with CUSTOM.